The patrol tests each carry their own private copy of the same roster lookup helper. The area-scan test also asserts something redundant: after checking out, it is already on the schedule screen. The patrol test code should be tidied up, without changing what it verifies.

In PatrolAreaScanTest, the last test already asserts that screen() is a SecurityScheduleFragment. The assertFalse on QRScanLoggingFragment adds nothing to that, and it is the only reason the file imports QRScanLoggingFragment. The file also keeps a private roster(int id) helper, which filters server.rows("rosters") by PatrolRoasterID. PatrolRouteTest has the same helper word for word.

I will move roster into the shared PatrolTestCase as a protected method, where it fits next to the scan helper. Then I can delete the private copies in both tests, which saves fixing the same lookup in two places later. PatrolTestCase then needs the JsonObject import. I will check that any remaining calls to roster in this class still compile against the inherited method. I will also make sure nothing else here uses QRScanLoggingFragment before I drop its import. Behaviour stays the same. The test should still pin down that checkout returns to the schedule screen and shows the scan-work-schedule text.